Charger devices never get a name stored, because unlike the power station they send no name frame. As a result, a paired charger shows up without a name. The charger's serial number should be saved as its name the first time its data arrives, so that it has a readable label.

Right now the charger data branch in BlueToothGattAdapter reads the SN from the hex payload with hexToAscii on characters 8 to 40 and puts it on controllerData. It stops there. The stored DeviceEntity's blueToothName gets filled elsewhere, in the 6E400006 handling for the power station. The charger never sends that frame, so its blueToothName probably stays null.

I'll follow the same approach here. I look up the device through deviceDao.getDeviceById with the GATT device address. I write SN into blueToothName only when the device exists and the name is still null, then call updateDevice. The null check makes this a one-time write, so later frames won't overwrite a name and won't write to the database on every packet. A missing record is skipped without error. Someone should still check whether a user-renamed device could have a null name, and whether this code runs on a thread where DAO access is allowed. A test should pin down that the first frame sets the name, that a device with an existing name is left unchanged, and that an unknown address causes no update.